The composable renderer, and several other screens, reach the Compose "empty slot" marker through `Composer.Companion_2`. That name is unclear and does not match the companion the Compose runtime exposes, `Composer.Companion`. Sibling code has the same problem with `Alignment`, `Modifier` and `ComposeUiNode`. These references should resolve against the real Compose API so the screens build and run against it. The remember-and-reuse behaviour of every click and action wrapper must stay exactly as it is, including the per-branch tags and the conditions that decide when a wrapper is rebuilt.

In `ScreenContentRenderer.invoke`, each composable branch follows the same remember pattern. It asks the composer whether `function1` changed and reads `rememberedValue()`. It builds a new wrapper when the callback changed or when the slot still holds the empty marker. The wrapper is one of `ClickAction2`, `ActionLambda`, `NoArgLambda`, `ClickCallback`, `ActionInvoker3` or `ClickCallback3`, each with its own byte tag, and the branch stores it with `updateRememberedValue`. Every one of these checks reaches the marker through `Composer.Companion_2.getEmpty()`. The name `Companion_2` is unclear, and it is not the companion the Compose runtime provides.

The need is that these references resolve against the actual `Composer.Companion`. The comparison is by identity: the code compares against whatever object an unwritten slot holds. So the marker has to be the exact object the composer puts in empty slots. Going through the runtime's own companion guarantees that. If I kept a separately named accessor, I would be relying on it handing back that same instance.

I am weighing two other approaches. The first is a small compatibility accessor named `Companion_2` that forwards to `Composer.Companion`, which would leave every call site untouched. I am rejecting it. It preserves a confusing name, it adds a layer that has to keep returning the identical marker, and the same mismatch shows up in other files for `Alignment`, `Modifier` and `ComposeUiNode`, so I would need several such shims. The second approach is to hoist the companion into a local variable, as `PagingList` already does in one place with `Composer.Companion companion = ...`. That is not needed here. Each branch runs on its own `composerN`, so a straight rename at each check is the least intrusive edit and keeps the slot-read order identical.

What must not move: in every branch, the `zChangedN || ... == getEmpty()` condition, the wrapper class and its byte tag, and the order in which `changed` and `rememberedValue` are called. The slot table depends on that ordering. The explanatory comments about tags and rebuild behaviour stay true as they are, so I leave them alone.

Beyond this file, the same rename applies elsewhere. In `SavingsPlanAddRouteKt`, `PagingList`, `MultiLambda` and `PeriodAddSectionLambda`, uses of `Composer.Companion_2`, `Alignment.Companion_2`, `Modifier.Companion_2` and `ComposeUiNode.Companion_2` all become the plain `Companion` form. Further files probably carry the same pattern. A project-wide search for `Companion_2` is the way to make sure no reference is left, because any stray one would still fail to resolve.

For verification, the project has to build with no remaining `Companion_2` references. Behaviourally, a test of one of these branches should pin down three things:
- On first composition, the slot is empty and a wrapper is created and stored.
- On recomposition with the same `function1`, the same wrapper instance is reused.
- Passing a different `function1` causes a new wrapper to be built.

It is also worth checking that the wrapper keeps its expected tag. For example, the branch that stores an `ActionLambda` with tag 26 should still produce that tag.